The result handlers and coroutines in the accounts service name their AccountsServiceImpl reference inconsistently: viewModel in some, repository in others. It is not a view model, and repository.repository reads badly. Give it one clear, uniform name everywhere so readers understand these helpers.

In DeleteAddressResultCoroutine the AccountsServiceImpl constructor parameter is called viewModel. It is used only to reach mapper.buildErrorPair, whose second element, with "error" as the event, goes to callback.onEvent. The sibling helpers are no better. DossierCreateResultCoroutine also says viewModel. DossierUpdateResultHandler, AddressUpdateCoroutine, UpdateAccountCoroutine, AddressUpdateRequestCoroutine and DeleteDossierLambda say repository, which produces repository.repository when they pass the service's real repository into UpdateAddressLambda, UpdateAccountLambda or ResourceToEmptyResponse. I'll use context in every one of them, since the object really is the service these helpers act for.

This is a pure rename of private constructor parameters. If callers pass the argument by name, they need a look, but positional calls are unaffected. The dossier-update comment that says "the repository" should now say the service's mapper. Behaviour stays the same: the event names, the empty-map handling of metadata and the dispatchers are all unchanged. Existing tests only need to keep passing.